When a workflow button asks for neither a handler nor a text, its screen fires the button and closes at once. The calling screen never sees a success result, so the flow case does not refresh. Such a button should report the case changed, just as a submitted one does.

Right now, when neither the processor flag nor the subject flag is positive, the else branch hides the handler and edit containers. It calls fireButton() and then finish() straight away. The existing comment already admits two problems. The switch and setTitle after it still run on a finishing activity, and the result callbacks may arrive after finish(). Because the screen is already gone, whatever result the reply would set is probably lost. The host then gets no RESULT_OK and does not know the case changed. The submit path instead lets the reply set the result and close the screen.

The fix is to drop the early finish() and let the reply to the FireButtonRequest close the screen, as it does after a submit. Setting RESULT_OK before finishing would be wrong, because it would claim success before the server has answered. I still need to check what the reply handling does on an error, so the screen does not hang open with its inputs hidden. The class comment needs updating to match.

A test should open the screen for a button whose two flags are zero. It should wait for the screen to finish, then assert the result code is RESULT_OK and that the server recorded the fired button id.